isNumberUpTo999 accepts four-digit input such as "1234", and isNumberUpTo99 accepts "123". Both should reject any integer part longer than their limit. They should still accept an optional trailing dot or a single decimal digit, so range validation can rely on them.

Both methods build a pattern in which the group after the integer digits has an optional dot followed by an optional digit. Because the dot is optional, the group can match a bare digit. So in isNumberUpTo999, "1234" matches as three integer digits plus a group of "4", and in isNumberUpTo99, "123" matches in the same way. Each method therefore lets through one integer digit more than its limit.

The fix is to make the dot required whenever the group is present. The digit after it stays optional. I am not requiring the decimal digit, because the comment explicitly allows a trailing dot like "12.", and that should keep working. The optional group still allows plain integers.

Tests should pin down these cases:
- "999", "999.9" and "99." pass.
- "1234" fails the 999 check, and "123" fails the 99 check.
- "12.34" and "-1" fail both, as before.